In the guessing game, tapping next (or skip) while the success sound from a correct answer is still playing makes the new round advance again by itself once its own letter sound ends. Also, after the first ad slot, later ads that load are never shown. Each round should stay open until the player acts, and every loaded ad should appear.

When the player answers correctly, aswCorrect is set and the success sound plays. The completion handler then probably sees aswCorrect and moves to the next question. If the player taps next before that sound ends, the click branch calls blockClickButton and nextQuestion but leaves aswCorrect true. The new round's letter sound then finishes, the handler still sees the flag, and the round advances without input. The fix is to clear aswCorrect in that branch right before nextQuestion, so any later completion belongs only to the new round. The completion handler still needs a look to confirm this is the only path where the flag carries over.

Separately, nextQuestion replaces the first ad listener with one that only overrides onAdFailedToLoad. So any ad that loads afterwards never becomes visible and the quiz layout is never hidden. I'm adding onAdLoaded to that listener, doing the same as the first one: make adView visible and call hideLayout. I'm also updating the comment above the first listener to match. A test should tap the right frame, tap next, then wait and check that no further sound starts.